Category listing treats names case-insensitively, but deleting or renaming a category only matches the exact stored spelling. A name that differs only in case deletes or renames nothing, and rows with other spellings are left behind. Delete and rename should ignore case, matching the listing.

Right now the delete in CategoryWriter calls db.delete on osc_productList with "category_name = ?", which is exact and case-sensitive. The existing comment admits this is unlike the NOCASE listing. The rename path's db.update uses the same exact clause. The listing probably groups "Drinks" and "drinks" as one category. So a user who picks a category from it can get zero affected rows, or only one spelling changed, while the other rows stay. The fix is to add COLLATE NOCASE to the comparison in both the delete and the update. The ignore-case rule then sits next to each query, not in some normalisation elsewhere. I'll also reword the comment to say every spelling is deleted.

One edge case: NOCASE in SQLite folds only ASCII letters, so non-ASCII names still match only by exact case. A rename now rewrites every case variant to pCategoryName, which merges them. That fits the listing. Tests should seed mixed-case rows and check that delete and rename both touch all of them and return the right count.